The replay graph composable, like several other Compose-based screens, still declares its composer, modifiers and composition-local map with opaque, meaningless type names such as g3.t_2, v3.r_2 and l1_2. That makes the code hard to read and keeps it out of step with the parts already written against the real Compose runtime and UI types. The wanted outcome is that these locals use the standard Compose types, so the code reads clearly and matches the rest of the module.

Right now ReplayGraphContent casts its composer argument to g3.t_2. It types the padded and materialized modifiers as v3.r_2 and holds the result of composerImpl.m() in an l1_2 imported from app.generated. The logic itself is fine. It derives shouldCompose from (intValue & 3) != 2, passes it to Q, builds a 16-unit padded modifier and a column policy, folds T into a key with Long.hashCode, then materializes the modifier and calls d0. The trouble is only that these types tell a reader nothing. The sibling files I'm touching, MibenixPage, MibenixProfileLambda and AppTheme2, have the same habit, and ModifierExtensions is also moving to androidx.compose.ui.Modifier.

I'll swap the declared types to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, and replace the l1_2 import with the CompositionLocalMap one. The calls stay as they are, so behaviour shouldn't move. I need to confirm that the Composer type exposes Q, T, m, d0 and S. I also need to check that f2.c_2.B and v3.a_2.c return values assignable to Modifier, and that m() returns something assignable to CompositionLocalMap, or the build breaks. Other files still importing l1_2 or casting to t_2 need the same treatment. A test should render the graph for a couple of participant lists and confirm that the skip path (flags 2) still emits nothing while 0, 1 and 3 compose.